On the forgot-password screen, if the user leaves while the verification-code countdown is running and then comes back, the send-code button is stuck disabled with a stale label. Returning should resume the countdown for the seconds still left, or re-enable the button once the minute has passed.

Right now `onStop` disposes `disposable` so the countdown ticks stop touching `mBtnCode` after the fragment stops. Because the stream is disposed, its completion action never runs. The button keeps its disabled state and its last countdown label indefinitely, and the user can never request another code. Nothing restores it when the fragment becomes visible again. I'll override `onStart` and act only when `mBtnCode` exists and `disposable` is non-null and already disposed. That restricts it to the stop-then-return case, so the first start and a still-running countdown are left alone.

I'll recompute the remaining time from the stored "date_difference_send" timestamp in `SpUtils`, using `DateUtils.getDateDifference` against now. I do this instead of trying to restart the old stream, because the elapsed time while stopped must count. If the difference is strictly between 0 and 60, I call `sendCodeStatus` with 60 minus the elapsed value. Otherwise I reset the label to "发送验证码" and enable the button. Whether `getDateDifference` returns seconds, and what the default of 0 does, still needs a look. A test should cover returning mid-countdown and returning after 60 seconds.